Restarting an "all documents" scan while a previous scan is still running can corrupt or crash the shared document group list. The list is read, cleared and sorted from different threads with nothing coordinating them. A new scan should stop any scan already in progress. Readers taking a copy of the groups should never see the list mid-clear or mid-sort.

Right now `docAllInfoList` is touched from several places with no coordination. The getter copies it with `ArrayList(docAllInfoList)`. `startThread("TYPE_ALL")` clears it. The completion callback sorts it with `sortWith` once `allAtomicInteger` drops to zero. The callback probably runs on a scan worker thread, while the getter and `startThread` are probably called from elsewhere. So a copy can run during a sort or clear, giving a `ConcurrentModificationException` or a half-updated list. Also, `startThread` never stops the old scan. `docInfoManager` can keep delivering results into a list that has just been cleared, and its late completion can decrement a counter that was just reset to 1.

I'll make the copy, the clear and the sort mutually exclusive by synchronizing on the `GlobalDocLivedata` instance. Inside the inner callback that has to be written as `this@GlobalDocLivedata`, because a bare `this` there would mean the anonymous object. One monitor is enough and keeps the change small. Switching to a concurrent collection would not make the sort atomic. Before resetting state I'll call `docInfoManager?.stopThread()`. The `isNotEmpty()` check stays outside the lock, which is harmless. Whatever code appends to the list may also need the same lock, and I still need to check where that happens. A test should restart the scan while a copy is being taken and check that nothing throws and the result is sorted newest day first.